In onboarding, the trainer and power-meter steps each show a "Find devices" button, and tapping it hands off to a callback. Nothing on the step itself shows the devices nearby or lets the rider pick one. A rider going through setup with real Bluetooth can't see a nearby trainer, such as one advertising as "KICKR", and tap it to save and connect it the way they can in Settings. After tapping "Find devices", the step should list nearby devices for that slot, and a tap should connect and save the chosen one. This keeps setup to a single pass.

Today `FindDeviceCard` takes a label and an `onClick` and renders a single `ShellPillButton`. `StepContent` uses it for `OnboardingStep.TRAINER` with `onTrainer` and for `POWER_METER` with `onPowerMeter`. `OnboardingScreen` has no handle on the device layer, so nothing in onboarding can show scan results or connection state. The button fires its callback and the screen stays exactly as it was.

Settings already has what I need in `DeviceSlotCard`. Given a `DeviceType` slot and a `DeviceCoordinator`, it lists nearby devices and connects the one tapped. It takes `expanded`, `onToggle` and `onCollapse`. I'd rather reuse that card than build a second scan list for onboarding, because the two would drift apart. So I thread the coordinator down: `IndoreRoot` passes `graph.deviceCoordinator` into `OnboardingScreen`, which hands it to `StepContent`. `FindDeviceCard` then also takes the slot and the coordinator.

For state, `FindDeviceCard` keeps a nullable Boolean in `remember`. Null means "Find devices" hasn't been tapped, so the pill shows. Once tapped, I still call the existing `onClick` so whatever it already does, probably permission or scan kick-off, keeps happening, and then set the state to true. From then on the slot card renders, and its toggle and collapse flip the Boolean. Collapsing leaves the card visible but closed, and doesn't go back to the pill. That seems fine, since the rider has already asked to search.

In `StepContent` the coordinator defaults to null, so existing callers and previews that build `StepContent` without one still compile. With no coordinator, `FindDeviceCard` falls back to the plain button, and tapping it still runs `onClick`. It also sets the state, but nothing renders differently. The `remember` is keyed only by call site. The TRAINER and POWER_METER branches are different calls, so moving between steps probably starts each step fresh, but I should confirm that once the screen runs. I also need to check that `DeviceSlotCard` is visible from the onboarding package, since it is imported from `ui.settings`.

The test should use real Bluetooth, not sim mode. `AppFlowTest` currently forces sim mode on for every test, so I'd make that depend on the test name with a `TestName` rule ordered ahead of the setup chain. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and injects a scan result advertising FTMS with the name "KICKR". It then signs in, moves to the trainer step, taps "Find devices", waits for "KICKR" and taps it. Finally it should assert that the trainer slot is saved and that the coordinator reports the device as connected.